When I save a CartoPlot document and open it again, the data comes back but the map does not. The colour column I picked is gone, and so is any custom colour I gave a category. The height column and the chosen georeferencing level (for example "Admin 1") are lost too. The reopened map falls back to its defaults. A saved document should keep these map settings, meaning the colour, size and height columns, the colour maps and the georeferencing service, and show them again when it is reopened. Users expect a saved document to look as it did when they saved it.

Today the view builds its own DefaultThemeMapModel from the document's data frame, probing, selection and filter. So the map settings live only inside that view, and the document has no handle on them. The persistence class already writes and reads a Settings element, but saveGeneralSettings writes nothing and the load path does nothing with the Settings child. Both of these have to change so the file actually holds the settings. The test helper opens a document by constructing CartoPlotDocument directly around a DefaultDataSourcePersistence, so nothing on that path could ever apply stored settings.

The cause is ownership. The settings need to belong to the document so that persistence can reach them and the view can show them. I'll give CartoPlotDocument a lazily created getThemeMapModel that builds the DefaultThemeMapModel from its own frame, probing, selection and filter, and have the view use that model instead of building a new one. An alternative would be for persistence to reach into the view. That fails because saving and loading happen when no view exists, for instance in tests or before the view is built. Loading also has to happen before any view is shown. That is why SwingCartoPlotApplication.createDocument should look up the CARTOPLOT XML document from the data source and, when one is present, run CartoPlotPersistence.load on its root. A plain CSV has no such document, so this step is skipped for it.

In persistence, the colour, size and height selections go out as attributes, written empty when nothing is selected. The georeferencing service goes out by its toString name. Each column with a current colour map gets a Colormap child that names the column. For those colour maps I'll reuse DefaultColorMapState from the treemap persistence rather than write a second colour-map serializer. A custom colour map has to be told apart from a categorical one. For a custom map, saveCustomColorMap needs the column's numeric minimum and maximum. Columns without a colour map get no child. On load, the georeferencing name has to be matched back against the services that CartoPlotGeoReferencingServiceFactory offers for the table model. An empty column attribute must leave that selection inactive and must not select a blank column.

The test should go through the real path. Open countries.csv through createDocument, and have the helper use it too. Select Continent for colour, paint Asia red and set that as the current colour map, pick Population for height, and choose the service at index 5. The test expects that service's toString to be "Admin 1". Then save as .mcp and reopen.

The assertions should check each setting after reopening. Colour stays on Continent, and row 2 (India, in Asia) still renders Color.RED. Height stays on Population. Size remains inactive, which confirms that the empty attribute round-trips as "none". The georeferencing service reads "Admin 1". The existing data round-trip test should still pass through the same helper.